The button-observer type is called `ObservableButton2`. That numeric suffix says nothing about what the type represents, and it makes the listener signatures across the controller and mixer code harder to read. The type should get a descriptive name, and every listener should use it consistently, with no change in behaviour.

Every `ButtonModeListener` implementation receives the button as an `ObservableButton2` in `buttonModeChanged`. That includes the anonymous listener this controller attaches to each slot via `addObservableButtonListener` and the many small mixer listeners such as `P1CueListener` and `PlayPauseListener`. The "2" suggests a leftover second version rather than a meaningful concept. I'm renaming the type to `ObservableButtonDevice` instead of adding an alias or a subclass, because Java has no type aliases. Keeping both names would leave two parallel types, and every `@Override` on `buttonModeChanged` would have to agree with the interface anyway.

The rename is purely mechanical. The interface method signature, the `solvato` import here, and every implementer's parameter type must change together, or the overrides stop compiling. The LED logic (3 when `STATE_ON`, 1 otherwise) and the `sendMidiOut` calls stay exactly as they are. Any remaining references to the old name elsewhere, including reflection or string lookups, still need a look. A successful full build plus the existing listener behaviour is the test that matters.